The QR scanner launcher starts the ZBar scanner activity with a hard-coded request code of 4. The code that receives the scan result has to match that number by convention, so the two can drift apart. The launcher should use the same request code the result handler checks, named once and shared.

In QRScannerUtilityClass, after checking that a camera exists and attaching the optional SCAN_MODES extra, the launcher calls UtilityClass.startActivityForResult with the literal 4. The result side probably lives in QRScannerHandler under mc.bluewave.cmap.commandstrategies. If someone changes either number without the other, scan results are silently dropped and nothing warns about it. I'll import QRScannerHandler and pass QRScannerHandler.ZBAR_SCANNER_REQUEST. That keeps the handler as the owner of the code it checks, and avoids a second copy of the constant in the utility class. The same cleanup is happening elsewhere, where raw log levels become Log.VERBOSE, Log.DEBUG and Log.ERROR.

I still need to confirm that ZBAR_SCANNER_REQUEST exists and is public static. Its value should probably stay 4, unless every check against 4 in the result handling moves to the constant too. A test should check that a launched scan returns to the handler with a request code equal to ZBAR_SCANNER_REQUEST.